In MainApplication the lazily built Dagger component getters, and their release functions, carry names that have nothing to do with what they inject. deviceComponent hands out the TransactionsInjector. alertComponent serves the home and gainers screens. newsComponent builds the place-order graph. portfolioComponent injects the login activity. The same mismatch runs through every release function. Anyone wiring a screen has to read the getter body to find the right component, and it is easy to release the wrong one. Each getter and its release function should be named after the injector it provides, and every call site should follow.

Right now MainApplication holds a nullable backing field for each feature graph. A getter builds the graph on first read and returns it cast to its injector interface, and a releaseX function nulls that field. The wiring works, but the public names have drifted away from the types. deviceComponent returns TransactionsInjector. alertComponent returns HomeGainersInjector. newsComponent returns PlaceOrderInjector. tradeComponent returns PreFilterFragmentInjector. orderComponent returns VerifyCodeInjector. loginComponent returns LinkedBrokerInjector. portfolioComponent returns LoginActivityInjector. chartComponent returns PinFragmentInjector. quoteComponent returns ResetPasswordInjector. watchlistComponent returns OrdersFragmentInjector. The worst case is loginComponent: the name exists, but it points at the linked-broker graph while the real login activity uses portfolioComponent.

I plan to rename only the public surface, giving each getter and its release function the name of its injector. So we get transactionsComponent, homeGainersComponent, placeOrderComponent, preFilterComponent, verifyCodeComponent, linkedBrokerComponent, loginComponent, pinComponent, resetPasswordComponent and ordersComponent, each with a matching releaseX. The backing fields (listenerHolder, homeGainersInjector, lookupCache, accountComponent, watchlist, modelRecord, tradeHelper, alertHolder, newsFeed, priceCache) have unclear names too. Still, they are private, and renaming them would make this change much larger for no gain to callers, so I'm leaving them alone for now. The getter bodies stay as they are. What each component is built on and which field it caches in do not change, so behaviour is identical.

The tricky case is loginComponent. That name stays, but it moves from the linked-broker graph to the login-activity graph, and releaseLoginComponent moves the same way. A leftover caller that still means linked broker will then compile against the wrong name. For the getter, the injector type differs, so an inject(this) call would probably fail to resolve and the compiler would catch it. For releaseLoginComponent the compiler can't help, because a stale call compiles fine and silently clears tradeHelper instead of modelRecord. So I need to rename the linked-broker callers first, or in the same pass, and then audit every remaining releaseLoginComponent and loginComponent reference by hand. BrokerLoginHandler's register and clearSession must switch to linkedBrokerComponent and releaseLinkedBrokerComponent. LoginActivity must switch from portfolioComponent to loginComponent.

A few comments inside MainApplication refer to other getters by name: "Like newsComponent…" and "As in deviceComponent…". Those have to follow the rename or they will point at names that no longer exist. One of them gets re-wrapped because the new name is longer.

Beyond MainApplication, every onInitialize, onViewReady, onRelease and onDestroyViewCleanup that touches these members needs updating. That covers TransactionsFragment, OrdersFragment, HomeFragment, GainersFragment, BasePreFilterFragment, PlaceOrderActivity, VerifyCodeActivity, ResetPasswordActivity, PinActivity, LoginActivity and BrokerLoginHandler. There are probably more uses elsewhere, so a project-wide search for each old name is needed. The releaseX callers are the ones to check most carefully. Test code or mocks that stub these getters may also need the new names, and that still needs a look.

Since this is a pure rename, the build is the main check. A useful test would pin the one reused name. It should assert that loginComponent yields a LoginActivityInjector and linkedBrokerComponent yields a LinkedBrokerInjector. It should also assert that releaseLoginComponent and releaseLinkedBrokerComponent each clear only their own graph, so a later read of the other getter returns the same cached instance.